The utility class no longer builds against the rest of the client. It still expects an older stream wrapper with a public stream field, a custom list class, a midlet reference under an outdated field name, and SMS sending helpers that are not part of the build. The class should compile against the client's current stream wrapper, the standard collection type and the current midlet field. The SMS helper should go. Reading length-prefixed bytes, splitting strings and the URL-then-exit behaviour must work as before.

Right now `readBytes` and `readBytesSafe` take a `DataSource` and reach into `input.stream` for `readInt` and `read`. `splitString` collects parts in an `ElementList`. The URL helper calls `GameMidlet.instance.platformRequest` and, in a finally block, `notifyDestroyed`. `sendSms` builds an `sms://` address from a short and hands it to `SmsSender` with two `EventCommand`s on `EventDispatcher`. None of those types match what the client actually provides now. The packet streams in `app.io` expose their data input through `getDataIn()`, and the midlet is held in `GameMidlet.midlet`. The decoder and other readers are moving to the same wrapper in the same pass.

I keep the method bodies and swap the references: `PacketStreams` with `getDataIn()`, `java.util.Vector` in `splitString`, and `GameMidlet.midlet`. I drop `sendSms` outright instead of looking for replacements for its helpers. Nothing in the build supplies a sender, so any caller of `sendSms` has to be found and removed or adjusted. The rest of `splitString`, which is not in this hunk, probably calls list methods. I still need to check that those names match what `Vector` offers, such as `addElement`, `size` and `copyInto`. Callers like `ArenaAuto` can then use `Utils.splitString` directly.

Behaviour has to stay put. `readBytes` still returns null on end of stream, and `readBytesSafe` still returns null on any `IOException`. The exit in the URL helper still runs even if `platformRequest` throws. A test should feed an int length followed by that many bytes and get them back. It should also check that a truncated stream yields null, that `splitString` on "a,b,c" with "," gives three parts, and that a string without the separator gives one part.